Suspending blocks in the save and template screens, such as CreateFileTask, signal suspension with a sentinel from a local `intrinsics.CoroutineState` type. Other coroutines in the same flow use a different, oddly named type for the same thing. The sentinel should come from one shared source so that every resumable block in the save flow agrees on what "suspended" means.

CreateFileTask's invokeSuspend returns `CoroutineState.COROUTINE_SUSPENDED` in two places. The first is after setting label to 1 and starting the create-document request. The second is after launching SaveCoroutine on the io dispatcher. Sibling blocks like BytesWrittenReporter and TemplateStateCollector use the same `intrinsics.CoroutineState`. SaveCoroutine and IdleCheckCoroutine use `a6.a_2.COROUTINE_SUSPENDED` instead. The caller that drives these blocks probably checks the returned value by identity. If it does, two different sentinel objects in the same flow are a real hazard: one block's "suspended" could be taken for an ordinary result.

I am switching all of them to kotlin.coroutines.intrinsics.CoroutineSingletons, the sentinel the coroutine machinery itself checks. I could have made CoroutineState the shared one. But that still leaves a private marker that the continuation machinery may not recognize. In this file only the import and the two return sites change. The case logic and the label handling stay as they are. I still need to check the other files that import CoroutineState, and whether that type can then be dropped. A test should start the create-document step and confirm the task actually suspends, then resumes at case 1 with the Uri instead of finishing early.